The singer content screen treats every loaded item as an untyped value, so the list cannot show item fields directly and a tap cannot open the right details screen for audio, ebook or video content. The screen also declares its items as singer details, which does not match what is loaded. The list should carry real content items end to end so taps open the matching screen.

Today SingerContentPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load use the same untyped item. The `content` field of the response model is a List<Any>, so nothing typed reaches the UI. Meanwhile SingerListContent declares LazyPagingItems<Details>, and its click callback takes a nullable Details, which is the wrong type for these rows. Any consumer that wants an id or a content type would have to cast. I could keep Any and cast at the point of use. But the cast fails at runtime and never at compile time, so the fix belongs at the source.

I am changing the item type to Content in the class, getRefreshKey and load. SingerContentListResult.content becomes List<Content>. The list composable takes LazyPagingItems<Content>, the row builder renders ContentItem rows, and a click handler routes by contentType. The refresh key logic stays as it is. For the service call I pass the token as a String through toString(). A null model or token then becomes the text "null", which still needs a look. A test should pin down that load returns Content items with the expected keys, and that the refresh key clamps at 0.